The chat message long-press menu (copy text, delete message) gets its screen, conversation and message list through the item-click listener's reference to the chat screen. That reference is being renamed to a more general name. The menu must keep working the same way afterwards: copying text puts it on the clipboard and confirms it, non-text copy shows a notice, and delete removes the message from the conversation and the list.

Today the menu handler reaches through `chatItemClickListener.chatActivity` in every branch. The copy branch passes it to `ChatActivity.getActivity` to get the clipboard service, puts the text on the clipboard as "Simple text", and toasts "已复制". Non-text content toasts "只支持复制文字" instead. The default branch passes the same reference to `ChatActivity.getConversation` to call `deleteMessage(msg.getId())`, then to `ChatActivity.getChatAdapter` to `removeMessage(msg)`. Since the listener's field is being renamed to `activity`, each of these five uses has to follow, or the code will not compile.

I am not keeping the old field as an alias. Two names for one reference would drift apart. I keep calling the static helpers on `ChatActivity` and only change the argument. I still need to check that the type of the renamed field is what `ChatActivity.getActivity`, `getConversation` and `getChatAdapter` accept. The new `ChatAdapter` class has similar static accessors, but they take a `ChatAdapter`, so I am not switching to them here. The order of the delete branch stays as it is: conversation first, then the list. A test should check that copying a text message puts its exact text on the clipboard and shows the confirmation toast. It should check that a non-text message only shows the notice. It should also check that delete removes the message from both the conversation and the adapter.